On the photo management screen, paging breaks after photos are deleted. Once a delete removes rows, the server's pages shift. Scrolling to the bottom then either skips photos that moved onto an earlier page or shows photos that are already listed. The delete button also keeps its active look after the delete, even though nothing is selected any more.

A separate problem: if a page request fails, scrolling to the bottom never asks again until the screen is reopened.

Wanted: after a delete, further scrolling loads exactly the photos not yet shown, a failed page can be retried by scrolling again, and the delete button returns to its inactive look.

The screen keeps two counters. mQuestpage is the next page to ask for, and mIsAskedpage is the last page that returned rows. The bottom-of-list handler returns early when the two are equal. It also sends a request only while isAsking is false. When a page returns rows, the parser appends every row of the array, advances both counters and notifies the adapter. The delete success path removes the selected items from data, clears the selection lists and refreshes the adapter, but leaves the counters untouched. Because the server now numbers its pages over the shortened list, the next page number no longer starts at the first unseen photo. Photos move backward across the page boundary and are never fetched. On the failure path, the handler shows a message, and the failure view only when mQuestpage is 1, but never clears isAsking, so every later scroll is blocked.

For the delete case, I could reload from page one and throw away the list, but that loses the user's scroll context and costs a full refetch. Instead I recompute the position from what is still on screen. Rows are 21 per page in this arithmetic, which I still need to confirm against what creatParams asks the server for. With that size, the first unseen row sits on page data.size() / 21 + 1. The first data.size() % 21 rows of that page are already shown. I store that remainder as mSkipCount, start the parsing loop at it, and reset it to zero once a page with rows arrives. I set mIsAskedpage to one less than the new mQuestpage so the equality guard does not block the next scroll. When data.size() is an exact multiple of 21, the skip is zero and the request is simply the next whole page. If the returned page is empty, the counters stay put and mSkipCount is kept for the retry.

For the failure case, I clear isAsking in the error callback so the next scroll retries the same page. The comment near the guard currently says the flag is cleared only when a page succeeds, so it needs updating. After a delete, I also set submit back to the gray delete drawable.

A test should load two full pages, delete a few photos, and scroll. It should check that the request is for the page recomputed from the remaining count and that only the unseen rows are appended, with no duplicates or gaps. A second test should fail a page request and check that a later scroll sends it again.